The profile screen's pager adapter re-applies the scroll listener and profile details each time a tab's fragment is instantiated, even when that fragment is already registered for the position. This causes redundant list updates and listener resets. Only restored or newly seen fragments should get this setup.

Right now instantiateItem in the adapter calls super.instantiateItem, then always puts the fragment into mScrollTabHolders at its position. It also sets mListener on it when one exists, and calls updateList with mProfile if it is a ProfileDetailFragment and mProfile is not null. The comment says this path exists for fragments restored after the activity is recreated, which never pass through getItem. A fragment that getItem just created probably has all of this done already. So the work repeats whenever the pager instantiates the same, already-tracked fragment, and the list gets rebuilt for no reason.

I will guard the whole block on mScrollTabHolders.get(position) != fragment. I use identity, not equals, because the question is whether this exact instance is already stored. I prefer this to taking the setup out of getItem, because a restored fragment still needs everything here. One edge case: a restored fragment that differs from a stale entry at the same position still gets stored and set up. A test should check that re-instantiating a tracked fragment does not call updateList again, and that a restored fragment still receives the listener and the profile.